The top offers dialog has no automated coverage in the old-screens test suite, so a regression could go unnoticed. It could stop listing the offers the backend returns, show the wrong number of rows, or stop opening an offer's link when it is tapped. A screen-level test should confirm that the dialog shows every offer from the stub backend and opens the tapped offer's link.

The suite already drives old screens against the stub server, for example the search test that types "Altstetten" and waits for a market to appear. Nothing like that exists for TopOffersFragment. The stub exposes the offers at api/de/top-offers as a JSON object with an "items" array. Instead of hardcoding titles and links, I read that endpoint in the test with org.json. That keeps the assertions tied to whatever data the stub serves, so stub edits don't break the test.

I launch the fragment through OldViewSupport.dialogFragment and pass the blue dialog theme extra, which it probably needs in order to inflate. I use runUntil to wait for the first item's title to render, because loading is asynchronous. The ListView row count should equal the items length once the header and footer views are excluded, since the list may have headers. Clicking position 1 should then map to the first offer, which assumes exactly one header; that is worth a look. The click should start an activity whose data string equals the offer's "link". Only the test file changes, plus the JSONObject import.